The filter tabs adapter in the comments screen is hard to read. The field that tracks which tab is selected has a misspelled, misleading name (old_postion), and the colour-resolution code in the bind method uses names like typedValue, typedValue1, colors and colors1. Nothing says which one is the text colour and which is the card background. Anyone touching the tab styling has to trace every call to work it out. I'd like these names to say what they hold. The tabs should look and behave exactly as they do now.

TabsAdapter keeps an int field, old_postion, that starts at 0 and is overwritten by notifyAdapter(pos) before notifyDataSetChanged(). In the bind method, when old_postion equals the bound position, the tab is painted as selected. The card background comes from nav_menu_icon_color and the text from subscribeTextColor. Otherwise the card uses suggestionBG and the text subscribeTextColor1. The field is not an "old" position at all; it is the currently selected one, and the typo makes it worse. The two TypedValue objects are named typedValue and typedValue1, and the resolved ints colors and colors1. You have to notice that the "1" versions always go to setCardBackgroundColor and the plain ones to setTextColor.

This is a naming fix only. I'll rename the field to selectedPosition, the TypedValues to textColorValue and backgroundColorValue, and the ints to textColor and backgroundColor. Each variable keeps exactly the same role: the attribute it resolves, the setter it feeds, and the order of the setter calls in each branch all stay as they are. The class Javadoc mentions old_postion by name, so it needs rewording to refer to selectedPosition.

I considered going further. Both branches repeat requireActivity().getTheme().resolveAttribute, which could move into a small helper or be resolved once outside onBindViewHolder. That would change more lines than the problem needs and mixes a readability fix with a structural one. I'll keep the two-branch shape so the rename is easy to verify by eye. The CommentsFragment.this qualifier and the blank lines inside the else branch can stay as well.

On edge cases, the field is package-private rather than private, so other code could read or write old_postion directly. Before renaming I need to search the project for any reference outside notifyAdapter. Callers of notifyAdapter itself are unaffected, since its signature stays the same. Resource attribute names such as subscribeTextColor1 are referenced, not renamed, so the themes need no change. The unrelated holder field names tab_txt and tab_cardview also stay; renaming them would reach into the view holder and possibly layout IDs.

Verification is mostly a successful compile plus a quick check of the screen. A test should confirm that, with the default selection of 0, the first tab gets the nav_menu_icon_color background and subscribeTextColor text while the others get suggestionBG and subscribeTextColor1. It should also confirm that calling notifyAdapter with another index moves that styling to the new tab. That pins down that the rename did not swap background and text colour between the branches, which is the likeliest slip here.